The delete popups on the study action items and playlist question rows build their PopupWindow with bare -2 literals for width and height. Only a comment tells a reader that these mean wrap-content. The size arguments should state that meaning directly, with no change to how the popups look or behave.

In PopupActionListener the delete-from-study popup passes -2, -2 to the PopupWindow constructor. A comment explains that -2 is WRAP_CONTENT, so readers have to trust the comment. The same magic literal appears in QuestionActionListener for the delete-from-playlist popup. I want both call sites to use ViewGroup.LayoutParams.WRAP_CONTENT instead. That is the framework constant the value stands for, so behaviour is identical and the popup still sizes to its content. A local constant or a shared helper would add indirection for two lines and would hide the name Android developers expect to see.

Each file needs an android.view.ViewGroup import. The explanatory comments become mostly redundant, but I can leave them as they are. Nothing else changes: setOutsideTouchable and the showAsDropDown anchoring on main_badge_image stay exactly the same. A test, if any, only needs to confirm that the popup's width and height still come out as wrap-content and that it still shows on click.